When a song is played from the local genre browse screen, the player's queue is the very same list object the screen displays. Any later change to the screen's list silently changes the playing queue. The player should keep its own independent queue.

In both play paths of LocalBrowseGeners, the click handler's music branch and the later else branch, I set actMain.arrQueueList straight to COUNTRIES, then set playIndex to the clicked position and call mFlagQueue.init(). The player and the fragment therefore share one list. Whenever the fragment clears, refills or filters COUNTRIES, probably when the user browses to another genre, the player's queue shifts underneath it. playIndex can then point at the wrong track or past the end.

I'll give the player a copy with new ArrayList<ContentItem>(COUNTRIES) at both places. The copy is shallow, so the ContentItem objects are still shared. That is fine, because the problem is the list changing, not the items. playIndex stays valid because the copy keeps the same order at that moment. A test should play an item, then change COUNTRIES, and check that arrQueueList keeps its size and the track at playIndex.